The SDK base class has accumulated misspellings and inconsistent names that make it harder to read and maintain. The singleton field is misspelled, the guest flag parameter of the login callback is named as if it meant "guess", one private setter is capitalised unlike its siblings, and the abstract login and switch-account hooks have meaningless parameter names. The "sdk_url" config key is repeated as a raw string in several places. I want these tidied so the code reads correctly, with no change in behaviour and no change to any public or engine-facing entry point.

The class keeps its singleton in a private static field spelled `s_intance`. `getInstance()` lazily creates it through `Class.forName` and `newInstance()`, then returns it. `loginCallbackHandle` takes a boolean named `isGuess` that ends up in `m_bGuest`, so the name hides what the flag means. The exit-callback setter is named `SetExitCallback`, while the logout setter next to it uses a lowercase first letter. The abstract `showLogin( String s )` and `switchAccount( String str )` say nothing about their argument, even though `showCharge` already calls its last argument `extra`.

There is no bug report here, just friction. Typos such as `s_intance` and `isGuess` get copied around and trip up anyone searching for "instance" or "guest". The three copies of the "sdk_url" literal, in `SetSDKURL` and `getSDKURL`, can drift apart silently if someone mistypes one. I want one named key and names that say what they mean.

The job is to choose which renames are safe. The field is private static, so I can rename it and update its reads and writes inside `getInstance()` without affecting anything else. The setter is private and, as far as I can tell, called once in the exit path, so I rename the call site along with it. Java parameter names are not part of the method signature. Renaming them on the abstract `showLogin`/`switchAccount` and on the protected `loginCallbackHandle` therefore cannot break subclasses such as the one loaded by reflection, or their callers. I do not touch public static entry points like `SetSDKURL`, `Login` or `getSDKURL`, even though their casing is also inconsistent. They are probably called by name from the game engine side, and renaming them would be a breaking change, not a cleanup.

For the config key I use `PluginConfig.ConfigKey.SDK_URL` in place of the literal. Nothing else is changing in this pass, so I need to confirm that constant already exists and resolves to exactly "sdk_url". If it does not, lookups would miss the configured value, and `getSDKURL` would fall back to `s_sdkUrl` or return null. That would be a real regression.

In the UI-thread dispatch, the code already stores `getGameActivity()` in a local and null-checks it, then calls `getGameActivity()` again to post the runnable. If that getter looks something up each time, the second call could in principle return null after the check passed. Using the local `activity` removes the double call and makes the null check actually guard the call it protects. The UI-thread behaviour is otherwise the same.

None of this should change behaviour, so a test should check that things stay the same. `getInstance()` should return the same object on repeated calls. `loginCallbackHandle` should still set `m_bGuest` from its argument on both branches, the open-id-changed path that calls `logoutGame()` and the plain `Login()` path. The exit path should still store the callback tag and function before calling `callExit()`. `getSDKURL` should return null for an empty or null format, and otherwise build from the same configured URL as before. A compile of any subclass overriding `showLogin` or `switchAccount` should confirm the parameter rename is invisible to them.